The generated data-binding classes, starting with the terms screen binding, look up their views through `R.ViewIds.*`. That is not how Android exposes view ids, so these bindings cannot resolve their id references and the module fails to build. The id-to-slot tables need to point at the real view ids so the screens bind correctly again.

In `MySchooxTermsBindingImpl` the static block fills `sViewsWithIds` with entries like `R.ViewIds.root`→7 through `R.ViewIds.check`→13. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a member of `R` and these references cannot compile. The fix is to read `R.id.root`, `R.id.toolbar` and the rest. I keep every slot number exactly as it is, because the comment says slots 0 to 6 come from layout tags and the constructor's casts depend on 7 to 13. I am renaming the reference, not remapping anything.

The same `R.ViewIds` pattern appears in the sibling binding impls, including the ones using the fully qualified `core.schoox.R.ViewIds`, so they all move together. `FragmentChatGoalCardBindingImpl` also uses an unclear `t_2` type where `MutableLiveData` belongs, and that needs the same treatment. A build of the module, plus inflating the terms layout and checking each slot-7-to-13 field is the expected view type, pins this down.